The SQL Server Agent operators folder builds its table from a model named JobTableModel, even though that model only holds AgentOperator rows. The name suggests jobs, which misleads anyone reading or extending the schema tree. The operators table model should carry a name that says it is for operators.

Today MSOperatorsNode.createTableModel wraps the result of AgentOperatorQueries.listOperators(source, connection2) in a JobTableModel. That class's own comment says it is a read-only model over AgentOperator rows, so the name is the only thing wrong. A reader looking for the jobs view could land here, and a real jobs model could later need that name. I rename the class to MSOperatorTableModel, after the MSOperators node it serves, and update both the import and the constructor call here. Nothing else about the model changes: same columns, same base class, same constructor argument.

Renaming the class instead of adding a new one means no second copy of the column logic can drift out of step. The file itself has to move to match the new class name. I still need to search the project for other references to JobTableModel, since any that remain will stop compiling. No behaviour changes, so a compile plus a quick check that the operators folder still fills its table is enough.